Several screens declare a throwaway local variable just to hold an object they use once. The withdraw bottom sheet does this for each of its four staged delayed steps and for the no-internet message helper, and other screens do the same with their delayed callbacks. The names (handler, handler1, handler2, handler3, show_fragment) clutter the code and suggest the objects are reused later, which they are not. The aim is to tidy this up so the code reads more plainly, with no change in behaviour or timing.

In the click path of Show_withdraw_messege, four delayed steps are scheduled. Each one creates a new Handler, stores it in a final local, and calls postDelayed once. The steps are the slide-out text animation at 50 ms, the loader at 400 ms, the "Processing your withdrawel" text at 800 ms, and Insert_withdraw_request at 2800 ms. None of handler, handler1, handler2 or handler3 is read again. No callbacks are removed through them and nothing else is posted on them. No_internet_on_click works the same way: it builds a Show_fragment into a local, calls Fr_not_cancel_inter once, and drops it.

I plan to inline each of these and chain the call directly on the constructed object. One option would be a single shared Handler for all four posts. That is also valid, but it changes the code's shape more than this cleanup needs. Inlining keeps each step as its own new Handler, exactly as now, so each post still runs on the same looper with the same delay. Nobody cancels these callbacks today, so nothing is lost by not keeping a reference. If cancelling on dismiss is wanted later, that is separate work that needs a stored handler. The Runnable bodies and the delays stay the same, and in No_internet_on_click, dismiss() still runs before the message is shown.

The same single-use pattern appears in Join_team_confirm_page.Change_text_value, Show_player_match_details and Fragment_ground_user_team_view, and I change those alongside. There is no behaviour to pin down beyond what exists. At most, a test should check that the staged text, loader and insert calls still fire in order after their delays, and that the no-internet path still dismisses and then shows the message.